The game activity's startup depends on install-referrer classes with unclear names (`d.a.a.a.a`, `c_2`) and on a long inline callback. That makes the activity hard to build against and hard to test. The app should still come up normally: the splash/loading screen shows, the SDK initialises, and lifecycle statistics events are dispatched. The "referrer" statistics event, with its install referrer, version and timestamps, should keep being sent, through code the rest of the project can share and that can be exercised in a unit test.

Today `onCreate` sets `ccActivity`, calls `Loading.init(this)`, initialises `SDKWrapper` and `SDKManager`, and then, only when `SDKManager.isCanRequestPermission()` is false, builds a referrer client through the unclear `d.a.a.a.a` API. It registers an anonymous `c_2` callback. On response code 0, and only if the client reports ready, it fills a map with the URL-decoded `installReferrer`, `installVersion`, `referrerClickSeconds` and `installBeginSeconds`. It sends that map as the "referrer" event through `StatisticsManager.sendArgsEventByMap` and closes the client. Any exception while reading the referrer details is stored as `installReferrerError` and logged. The opaque single-letter methods tie the activity to those exact class shapes, and about forty lines of callback logic sit inside activity setup where nothing else can reuse or test them.

I want to move this whole block into one shared static call that takes the activity, so `onCreate` shrinks to that single line and the `c_2` import goes away. Wrapping the client in a new private helper inside this activity would keep the coupling, so I'd rather not. The shared version has to keep the event name and map keys unchanged, keep the error entry, and close the connection after reporting. The permission guard no longer sits in the activity, so I still need to confirm the shared reporter applies the same `isCanRequestPermission()` condition. I also add the shared loading screen's init next to the existing `Loading.init`. Whether both should remain needs a look.

A Robolectric test should start `GameActivity` and record events through a proxy `StatisticsInterface` registered with `StatisticsManager`. It should check that startup completes with the splash and lifecycle events and doesn't throw when no referrer service is present.